SubscriptionTest launches HomeActivity but never takes it off screen, neither between launches within a test nor when a test ends. The activity therefore keeps holding the capture queue's receiver, which can carry over into later launches and later tests. Each started HomeActivity should be left the way Android would leave it, so tests stay isolated.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves that activity past resumed. HomeActivity probably releases the capture queue's receiver only when it pauses or stops, so every launch leaves a live receiver behind. A test that calls startHome twice ends up with two screens listening, and state can leak into the next test. Without the controller I cannot drive the lifecycle afterwards.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop() on it when it is non-null. startHome will call that same method first, so a second launch within a test takes the earlier screen off before building the new one. I stop at stop() and do not call destroy, because pausing and stopping is what happens when a user leaves the screen, and it is enough for HomeActivity to let go of the receiver. The null check covers tests that never launch Home. Calling it twice on the same controller could fail, so it is worth checking whether the field should be cleared afterwards.